App tests behave differently depending on the machine's time zone and on the time of day they run. Before 10:00 China time the exchange's markets and issue window are still closed, so tests fail or flake. Every test should start from a consistent, open-market exchange.

Right now the @Before method in AppTestBase only clears exitStatus and resets ShadowTraderManager. It leaves the JVM default time zone as it is and runs at whatever the real clock says. The exchange keeps China time, so a host in another zone sees a different hour than the exchange does. Early in the morning the exchange's markets and issue window are not yet open, and that is probably why trading-screen tests break then.

My plan is to set the default zone to Asia/Shanghai before each test and restore the saved zone in @After, so nothing leaks out to other suites. If the current Shanghai hour is below 10, I advance ShadowTraderManager's clock by the gap to 10:00. I move the fake clock rather than pinning a fixed time because the shadow already has a way to advance its clock. Runs at or after 10:00 stay untouched, so I don't check a closing time.

Test classes that use ShadowTraderManager directly may need its import. A test should check that the markets read as open regardless of host zone or start time.